CMDBException passes the bare literal 120 as its error code to the DirectoryException constructors. Nothing tells a reader what the number means, and it can silently drift from the code other parts of the project expect. The error code should be a named, self-describing value in the source.

All four CMDBException constructors call super with the literal 120: the no-arg one, the message-only one, the message-plus-Attribute[] one, and the one that also wraps a Throwable. The same kind of cleanup is happening elsewhere. JSONUtils.create(2, ...) and the (getFlags() & 2) checks in CAnyArray are moving to JSONUtils.FLAG_PRETTY, so using a named constant here fits that direction. I'll use a constant E_CMDB_EXCEPTION with the value 120. Whether it is declared in CMDBException or inherited from DirectoryException still needs a look, and I'll define it wherever the other error codes probably live. Runtime behaviour must not change.

The message-only constructor must keep the (Attribute[]) null cast so it still binds to the array overload of the super constructor. Only the first argument changes. A test should build each of the four constructors and assert that the reported code equals 120 and equals E_CMDB_EXCEPTION. That pins the value so a later edit to the constant can't slip through unnoticed.